The skill panel works, but its names describe the wrong things, which makes it hard to follow and easy to break. The field called `selectedTab` is really the index of which of the four shortcut keys is being bound, not a tab. The constructor's locals `rangeMin` and `rangeMax` are used only as the column and row of the skill grid. The skill looked up in the key handler is called `level1`. I want these renamed to say what they hold, with no change in how the panel draws, moves its cursor or binds skills.

In mode 1 the panel lets the player pick one of four shortcut keys. The cursor is drawn at x = 112 + selectedTab * 24. Left and right move it, clamped between 0 and 3. A touch on cell i either selects i or, if i is already selected, fires key 16. Confirming calls bindSkill(selectedTab, slots[selectedSlot]), and the detail panel reads getSkillSlot(selectedTab). Nothing here is a tab. The value is a shortcut key index, so I'm renaming the field to selectedKey. That puts it next to selectedSlot, which indexes the skill grid, and the two no longer read as the same kind of thing.

The constructor fills slots by taking each of the ten skills and storing its index at (rangeMax << 2) + rangeMin. So the grid is four wide, getRangeMax gives the row and getRangeMin gives the column. Calling these locals column and row shows the layout straight away. I'm leaving the getRangeMin and getRangeMax accessors alone for now. Other code probably uses them, and whether they deserve new names is a separate question I still need to look at. In this file only the local names change. The index expression keeps the same shift and addition, so every skill lands in the same cell.

In onKeyPressed, the branch for keys 16, 32 and 8192 fetches getSkill(slots[selectedSlot]) into a variable named level1. That variable is then used to check getSkillUses() > 0 and isEnabled(), and it goes either to a ShortcutCommand or to a MenuItem. It is the selected skill, so I'm calling it skill. One edge case: all cases of a Java switch share a single scope, so I need to make sure no other case in that switch already declares a local named skill. The constructor's own skill variable lives in a different method and can't clash.

I'm only renaming, not restructuring. The logic is fine, and mixing in behaviour changes would make it harder to check that nothing moved. The other files touched alongside this one get the same kind of treatment. For example, SkillLevel's fields become heroType and skillIndex, and TaskPanel's throwaway i and j locals get real names. Every reference to selectedTab in the draw, detail, touch and key paths has to move together, and the compiler will catch any I miss, since the field is private.

Because the behaviour should be identical, a test should pin down the existing results rather than anything new. Each skill index should end up in slots at row * 4 + column. In mode 1, left and right should stop at 0 and 3. The cursor x should be 112 + 24 * key. Confirming should pass the chosen key and the selected skill index to bindSkill and then return to mode 0. Touching an already selected key cell should act like key 16.